Pairing with the remote sometimes fails or misbehaves. When the pairing timeout fires, the periodic connection check keeps running afterwards, and after a successful pairing it can also still be pending. A ^DIPANI status reply whose layout differs slightly from expectations, such as a multi-digit field or a short line, can crash the status parsing or read the wrong value. When one received chunk holds the key query reply plus further lines, those extra lines get treated as answers to the following step. Pairing should end cleanly on timeout or success and tolerate these reply shapes.

Today timeoutRunnable only resets state to NONE and reports an error. Nothing stops checkConnectRunnable, so a scheduled connection check can still fire after the flow has failed. The SAVE_KEY success branch removes timeoutRunnable but not checkConnectRunnable, so the same leftover can follow completion. Both exits should cancel the check as well, alongside the existing timeout cancellation.

The ^DIPANI handling in CHECK_CONNECT and SAVE_KEY takes a fixed offset: the prefix length plus one, then exactly one character fed to toInt(). If the line is shorter, substring throws. If that character is not a digit, toInt() throws. If the flag has more than one digit or sits after several comma-separated fields, the value read is wrong. I would rather take the text after "^DIPANI:", take the last comma-separated field, trim it and use toIntOrNull, and put that in one small helper both branches share. If nothing parses, the branch simply returns and waits for a later reply instead of crashing or advancing on garbage. A regex would work too, but the last-field rule is short. Lines without a comma still work, because substringAfterLast returns the whole string when the delimiter is missing.

The chunk loop splits on "\r\n" and calls handleResponse for every piece while the state is not NONE or SUCCESS. Once a ^DAPI line moves the state out of READ_KEY, the remaining lines of that chunk are still replies to the query, yet they get evaluated under the next state. I record the state before each call and break when it leaves READ_KEY. I limit this to READ_KEY so later steps keep processing every line. The NONE/SUCCESS branch stays as it is.

Tests should feed a chunk with a ^DAPI line followed by a ^DIPANI line and check that only the READ_KEY transition happens. They should parse flags such as "^DIPANI:1", "^DIPANI:0,2" and a malformed line without throwing. They should also confirm that checkConnectRunnable is no longer pending after a timeout and after complete().